Several interfaces that ServiceRegistry implements, and the media types it uses, have short, opaque names. Examples are the interface behind the codec scoring method zza_4, the codec-info type wn1, the SDK-level holder bw0, the extractor type o_2 and the handler wrapper zt0. Someone reading the codec scoring, the MIDI extractor lookup, the extractor factory or the handler factory cannot tell what each piece is or what its result means without tracing other classes. I want these types and methods to carry descriptive names, with behaviour left exactly as it is, so the code and its tests can be read on their own.

Today ServiceRegistry implements a long list of interfaces, and several of them, wr, s_2, gz0 and cn0, say nothing about their role. Their methods are no clearer. zza_4(Object) casts its argument to wn1, reads the codec name from field a, and returns 1 for names starting with "OMX.google" or "c2.android". Other names get 0. The exception is OMX.MTK.AUDIO.DECODER.RAW, which gets -1 when bw0.a is below 26. e(Object, c2_2) casts to wk1 and does nothing. zza() loads androidx.media3.decoder.midi.MidiExtractor by name and narrows it with asSubclass(o_2.class). n(Uri, Map) returns a fresh pair of f2_2 and g1_2. createHandler wraps a new Handler in zt0. The comments already have to mention bw0.a and o_2 without saying what they mean, which shows the names are the problem.

Reading each use settles what the names should be. wn1 is a codec description whose first field is its name, so it becomes MediaCodecInfo with a name field. jo1 holds the pattern and becomes MediaCodecUtil. bw0.a is compared against 26 as an Android API level, so it becomes Util.SDK_INT. o_2 is what MidiExtractor must subclass, so it becomes Extractor. cn0, which hands out an array of them, becomes ExtractorsFactory with createExtractors. gz0, which returns a Constructor, becomes ConstructorSupplier with getConstructor. wr becomes ScoreProvider with getScore. s_2, whose callback takes a target and a c2_2, becomes IterationFinishedEvent with invoke taking a FlagSet. zt0 becomes SystemHandlerWrapper.

I could leave the names alone and add more comments, or add well-named methods that forward to the old ones. Both keep two vocabularies alive, and the forwarding approach doubles every interface's surface. Renaming the interfaces and types in place means each implementer and caller uses a single name. It costs touching every file that declares, implements or calls them. Those are the interface and class declarations themselves, any other implementers of getScore, invoke, getConstructor and createExtractors, the places that construct MediaCodecInfo or read SDK_INT, and the test class. All of these still need a look across the project, since a missed implementer will simply stop compiling.

The main edge case is behaviour drift. The scoring logic must stay the same: the startsWith checks, the comparison against 26, and the score values. The MediaCodecUtil.a read stays even though its value looks unused, because it is a static access. The same goes for the reads of r_2.a and uv.v in createExtractors, which probably exist to force class initialisation, so I keep them. invoke keeps its cast to wk1. The asSubclass check in getConstructor still throws ClassCastException for a wrong type, now against Extractor, and the Javadoc needs to say so. The comment on getScore should mention Util.SDK_INT instead of bw0.a.

I only rename where meaning is clear from use. Names like f2_2, g1_2, r_2, uv and the many other interfaces in the implements list stay as they are for now. I cannot yet state their roles with confidence from this code, and guessing would be worse than leaving them opaque.

The test should pin the scoring through the new names. It builds a MediaCodecInfo from a codec name and checks getScore. OMX.google.raw.decoder and c2.android.raw.decoder should score 1, and OMX.qcom.audio.decoder should score 0. The MTK branch depends on SDK_INT, so it is harder to cover deterministically. The existing assertions are enough to show that the rename changed no results.